The web view's user agent reports the wrong identifier in its "appId/" field: it should carry the device identifier instead. The sign step should get the timestamp as a string. That keeps web pages that read the agent (user, site, openId, sign) working with the current helper signatures.

In X5WebView, the user agent string starts from settings.getUserAgentString(). To it are appended " pdmiryun", an "appId/" segment from DeviceIdUtils.getAppId(), then userId, currentSiteId, openId and a "sign/" segment. The sign segment comes from SignUtil.sign(timesTamp, openId). Two things need fixing. First, the "appId/" value should come from DeviceIdUtils.getDeviceId2(). Second, SignUtil.sign probably takes a String, while timesTamp looks like a numeric value. I convert it with String.valueOf at the call site so the timestamp's own type stays as it is. The segment label "appId/" stays the same, so pages parsing the agent need no change.

Elsewhere in this batch, other helpers are renamed as well, such as the network listener and video manager accessors. I should still check that every other caller of SignUtil.sign and of DeviceIdUtils still compiles. A test should check that the agent contains "appId/" followed by the getDeviceId2 value. It should also check that "sign/" equals the sign of the stringified timestamp and the openId.